The selective gravity handling currently clears the no-gravity flag on every entity it ticks. That includes mobs the gravity switcher has never touched. A mob that was deliberately made floaty loses that state on the next tick. Only entities that were actually switched should have their gravity restored.

SelectiveGravityProcedure runs on every EntityTickEvent.Post and reads "SCA_GravityDirection" from persistent data. A missing key reads as 0, the same value as "normal gravity", and that path always calls setNoGravity(false). So any entity with its own no-gravity flag has it wiped on the first tick, whether it was set by another mod, a command or a data tag. The procedure cannot tell "never switched" apart from "switched back to down". The fix is to check whether the key exists before restoring gravity. A switched entity still has the key, even at 0, so it still gets its gravity back. I am not inventing a new sentinel value or key.

In HandToolsTest's gravitySwitcherTurnsAMobsGravity, before using the switcher, I set a fresh cow to no-gravity, tick once, and assert it stays that way. The existing direction loop ends on 0, so it should still pin down that a switched-back mob has gravity restored.